In the audio accompaniment search view, the helper that returns to the recommendation list is named as if it hides a loading indicator. What it actually does is switch which list is visible, so the name misleads anyone reading the retry and delete-click paths. It should get a name that matches this behaviour.

The private method `hideLoading` sets `recListView` to VISIBLE and sets `resultListView` and `historyListView` to INVISIBLE. It has nothing to do with a loading spinner. It brings back the recommendation list. It is called in two places: the reset path that sets `hasMore = true` and then calls `recListView.onViewHidden()` and `onRetry()`, and `onDeleteClick`, whose comment already says that clearing the input returns to the recommendation list. With the current name, someone skimming those call sites would expect a progress indicator to disappear, and could miss that the other lists are being hidden.

I'll rename it to `showRecommendList` and update both call sites. Behaviour doesn't change. The method is private, so nothing outside this class can depend on the old name. Other views in the project might have their own `hideLoading`, and those stay as they are. This is a pure rename, so a test has little to check beyond confirming that after `onDeleteClick` only the recommendation list is visible.